Request bodies sent through the shared Retrofit client lose fields. Endpoints declare a common base type (the room's LayoutConstants) as the body parameter, and each request bean adds its own fields in a subclass. Today the subclass fields are dropped from the JSON, so the server receives incomplete requests. Every body should be serialized as JSON according to the class of the object actually passed in, so all of its fields reach the server.

The client in RetrofitClient registers only GsonConverterFactory. Retrofit hands that factory the declared parameter type, so Gson builds an adapter for the base class, LayoutConstants. When a subclass instance is passed, Gson writes only the fields the base class declares, and whatever the subclass adds is silently left out. Changing every endpoint signature to its concrete bean would also work, but it fights the design where endpoints share one base type. It would also have to be repeated for each new bean. So I want a request-body converter that ignores the declared type and serializes the value by its own class.

I'll add a small Converter.Factory, RuntimeTypeBodies, with its own Gson. Its requestBodyConverter calls gson.toJson(value), and the single-argument toJson uses the runtime class. It wraps the result as application/json with UTF-8. It must be registered before GsonConverterFactory, because Retrofit takes the first factory that returns a non-null converter. It overrides only the request side, so response parsing still falls through to GsonConverterFactory. One caveat: it claims every @Body type, including plain ones, and its plain new Gson() has no custom configuration. I should check whether the existing factory relied on anything special. Null bodies probably serialize to "null". A test should post a subclass instance through an endpoint typed as the base class and assert that the subclass fields appear in the JSON, with the content type application/json.